Opening the shell on a particular tab fails in some cases, such as the mine tab after a VIP payment, a cold start for that tab, or a push or link. The selection can be lost before the tab bar loads, or it fires again on later resumes. Each request should land on its tab exactly once.

Right now the LaunchedEffect keyed on pendingTab calls activity.tabSelectListener as soon as a value shows up, then sets pendingTab back to null. If the value arrives before the tab bar has loaded, the listener probably cannot map the tab type to a position, because the server's bar can reorder the tabs. The request is cleared anyway and lost. So I key the effect on both pendingTab and tabs, and act only when tabs is not empty. If it is still empty, the effect just waits, and it runs again when the bar loads, because tabs is now a key.

Other places need changes too. IndexActivity's onCreate should call indexViewModel.selectTab(startTab) on a fresh start, so a cold start lands on the requested tab. The resume path has to reset AppGlobals.pendingTab to 0 when it acts, otherwise every resume selects the tab again. The test should check four things: a pending mine tab lands once, a later plain intent does not jump back to it, an initial_tab intent reaches the running shell, and a cold start with initial_tab lands there too, all with the server bar reordered.